The consultation preparation screen still passes an `activity` reference to its request, layout manager and adapter, while sibling screens use the base class's `context` field. These call sites should move to `context` so the screen builds and matches the shared convention.

Right now ConsultationPreparationActivity hands `activity` to three places: the ConsultationPreparationRequest constructor, the LinearLayoutManager and the ConsultationPreparationAdapter. Other screens built on BaseActivity are switching the same spots to `context`. ConsultationPatientSearchActivity does it for its request, its adapter, its keyboard helper and its toast resources. XCPersonGoPostConditionActivity even calls `context.isFinishing()`, so in BaseActivity `context` is probably typed as an Activity and not a plain Context. My guess is that the older `activity` field is going away or being renamed, and this file has to follow or it stops compiling.

The fix is to replace the identifier in this file and change nothing else. Neither the request's `execute` call nor the callback body is touched. The finishing check inside the callback still needs a look to make sure it doesn't read `activity` anywhere. It's also worth searching for any other leftover `activity` uses in this class. The test I'd run is simple: the screen loads, paginates and refreshes exactly as it did before.